Strip the Javadoc comments from EmojiUtils, on the class, on init and on parseEmoji. The descriptions of how codes map to drawables and when the table gets built should not live as comments in this class. The code's behaviour must stay the same.

Right now EmojiUtils has three doc comments. The class comment says emoticons are written as "[name]" and map to the drawables emoji_1 to emoji_N in the order of CODES, and that codes without a drawable stay plain text and are left out of the panel. The init comment says the Application calls it once to build the table. The parseEmoji comment says known names are swapped for images sized to the text. The request is to drop these comments. The bodies stay as they are: init still clears and refills the emoticons list under its lock, and parseEmoji still returns the plain SpannableString early when the context or text is null or the table is empty.

The cleaner choice is to take out all three comments instead of trimming some of them. If any part of that description is still wanted, for example the rule that codes with a missing drawable are skipped, it probably belongs in whatever other files change alongside this one, and I still need to check that. Since behaviour does not change, there is nothing new for a test to pin down. The existing tests of parsing and the init lookup should still pass.